The app no longer builds because several screens look up their views through `R.ViewIds`, which the generated resource class does not appear to provide. This affects the add-service-time payment dialog, the lawyer list fragment, the quality-consult binding, the home popup, the description dialog and other places. Every view lookup and every click-handling branch that names an id this way fails to compile, so none of these screens can ship. The goal is for all of them to resolve their views and click targets through the resource ids the build actually generates, with no change in behaviour.

In `AddServiceTimeDialog.initView()` every `findViewById` call names its id as `R.ViewIds.add_service_time_...`. That covers the three combo rows and their time and money labels, the Alipay and WeChat rows and icons, the pay button and the cancel icon. The `onClick` switch in `MyListener` uses the same `R.ViewIds.*` constants as its case labels. It is unclear why the code names the ids this way. As far as I can tell, the generated R class exposes layout ids only under the nested `R.id` class, so each of these references fails to resolve and the file does not compile.

The cause is the same in every file that is breaking. `LawyerFragment.findView()` and its `onClick`, `QualityConsult_ViewBinding`, `PopupHome` and `DescriptionDialog` all reach for `R.ViewIds`. The fix is to point each reference at `R.id` and keep the same resource name after the dot. The names themselves, such as `add_service_time_lay_cb1` and `add_service_time_paybtn`, already match the layout ids, so only the qualifier changes. I considered adding a `ViewIds` holder class that forwards to `R.id`. That would keep the call sites as they are, but it is an extra layer with no purpose. It would also have to be kept in sync by hand, and a switch statement could not use its values as case labels unless they were compile-time constants. Using `R.id` directly is simpler and matches how the rest of an Android project addresses views.

The switch statements are the edge case I need to check. The cases in `MyListener.onClick` and `LawyerFragment.onClick` only compile if the `R.id` fields are constant expressions. That holds when the resource ids are generated as final fields for the app module. If the build generates non-final ids, these switches would need to become if/else chains, as `DescriptionDialog.onClick` already does with its single `==` comparison. I will confirm the build settings before deciding that the switch form can stay. I also have to keep the casts as they are: `LinearLayout` for the row containers, `TextView` for the labels, `ImageView` for the payment icons and the cancel icon, and `Button` for the pay button. That way the lookups return exactly what they did before.

Behaviour should not change. The same listener is attached to the same views. `chooseCombo(1..3)` and `choosePayAway(0/1)` stay tied to the same rows, the cancel icon still calls `dismiss()`, and the pay branch still checks `callback != null` first. The comment on that branch says that pressing pay does nothing until packages have loaded and that the dialog stays open either way. I am leaving that logic alone. Only the ids it is reached through change.

Beyond the files I am looking at, I need to search the whole project for every remaining `R.ViewIds` usage, including other view-binding classes and adapters. If even one is left, the build still fails. In the binding class, the id passed to `castView` must match the id passed to `findRequiredView` on the line before, so I will update both together.

For verification, the first check is a clean compile with no `R.ViewIds` references anywhere. On top of that, a test or manual pass on this dialog should confirm that every field looked up in `initView` is non-null once the dialog is shown. It should also confirm that tapping each combo row, each payment row, the cancel icon and the pay button reaches the matching branch, and that cancel closes the dialog. Similar checks are worth doing for the lawyer fragment's search and notification taps, and for the close button in the description dialog.